The editor tests that check each empty frame slot shows the "+" sample the pixel at the slot's centre. That point now falls on the dark cross drawn there rather than the "+" colour, so the checks no longer reflect what users see. They should sample a point that belongs to the "+".

Right now the shared check in FrameEditorTestSupport and the two RingActTest assertions compare PLUS against the pixel at the centre that slots() returns for each slot. A slot's "+" has a dark cross through its middle, so the exact centre probably reads as that darker colour, not PLUS. I don't want to weaken the assertion or change what PLUS means. The simplest fix is to keep the centres from slots() and sample beside them. I'll add one static helper that shifts the centre by 12 in both x and y, in the same mapped coordinates that slots() produces, so every caller uses the same offset.

Every place that asserts PLUS on a slot has to use the helper. That includes the support class's own check and both RingActTest cases: opensWithRingPlusAndSwatches and the one that reads shown(slots()[0]) after confirming the dialog. The 12-unit shift assumes the "+" is large enough at test sizes that this point lands on the "+" colour, not off it or on the cross. If the drawing scale changes, that assumption needs another look. The tests should still show that the border gets its colour and that the "+" survives the colour change.